Several of the mod's element classes carry redundant noise around their registration and item code: lambdas handed to the item and entity lists are explicitly cast to suppliers, literal counts are written as casts to int, sound lookups are cast and fully qualified, and a nested class is qualified with its enclosing class name. This makes the code harder to read and triggers redundant-cast warnings. I want these classes tidied so they read cleanly and compile without those warnings. Registration, drops, smelting, equipment and sounds must behave exactly as they do today.

Right now the lizard mob element adds two entity suppliers to instance.entities, and each lambda is wrapped in an explicit cast to Supplier<EntityEntry>. The item elements (scale, magic powder, mana, poison staff, sight amulet) do the same with Supplier<Item>, and the amulet also casts the anonymous ItemArmor subclass to Item inside its lambda. Elsewhere, stack sizes are written as (int) (1), the three sound getters cast the registry lookup to a fully qualified net.minecraft.util.SoundEvent, and func_82196_d spells out MCreatorLizardmagic.EntityArrowCustom from inside MCreatorLizardmagic itself. None of this changes meaning; it is just clutter, and the casts show up as redundant-cast warnings.

The core of the cleanup is dropping the supplier casts so the lambdas are typed by the target. That only works if instance.entities and instance.items are declared with a concrete element type, probably a list of Supplier<EntityEntry> and Supplier<Item>. I still need to look at those declarations before relying on this: if either collection were raw or typed loosely, the cast would be what gives the lambda a functional interface, and removing it would fail to compile. For the amulet, returning the anonymous ItemArmor subclass from a lambda targeted at Supplier<Item> is fine without the (Item) cast, because a subtype is assignable to the return type.

For the sounds, the cast on SoundEvent.field_187505_a.func_82594_a is redundant only if the registry is generically typed with SoundEvent as its value type, which is probably the case but worth confirming. The simple name SoundEvent already resolves in this file, since the getters use it as their return type, so the full qualification adds nothing. The lookup with an empty ResourceLocation stays exactly as it is; I am not touching what these getters return, only how the expression is written. Likewise, EntityArrowCustom is a nested class of the element, so the unqualified name resolves to the same type, and the constructor call with this.field_70170_p and this is unchanged.

The integer literal casts are pure noise: 1 is already an int, so every ItemStack built with a count of 1, the firestaff held in the main hand, the scale returned by func_146068_u, the magic powder in dropRareDrop and both stacks in the scale smelting recipe, keeps the same count. The experience value of 1F on the smelting recipe stays as written.

Once the casts are gone, the imports of java.util.function.Supplier become unused in every touched file, and in the lizard element EntityEntry is no longer referenced either, since the builder chain ends in build() and its type is inferred. I need to make sure neither name is used anywhere else in those files before deleting the imports, otherwise compilation breaks. EntityEntryBuilder and EntityRegistry stay imported because they are still in use or at least untouched here. I am deliberately not restructuring anything else, such as converting the block-bodied entity lambdas to expression lambdas, to keep the change easy to review.

Since behaviour should be identical, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a useful test would pin down that the lizard element still contributes two entity suppliers whose built entries carry the lizardmagic and entitybulletlizardmagic registry names with the same ids, tracking settings and egg colours, and that each item element still contributes exactly one supplier producing a fresh item when called. A quick in-game check that the mob still spawns holding the firestaff, drops a scale, and fires its projectile would confirm nothing shifted.